Compose callbacks such as ContentLambda return the unit value through an `l7.Unit` holder instead of the standard `kotlin.Unit.INSTANCE`. Every lambda should return the standard Kotlin unit singleton, so the code reads like ordinary Kotlin interop and no longer depends on the odd `l7` type.

ContentLambda's `invoke` switches on a variant. Both branches call a `BillingUseCasesKt` composable (`K` or `L`) with the captured label, enabled, highlighted, modifier and onClick values. Each branch then returns `l7.Unit.INSTANCE`. Many other callbacks do the same thing: some qualify `l7.Unit` inline, others import it and return `Unit.a`. ResetOnSelectHandler already declares `kotlin.Unit` as its return type while still returning `Unit.a`. That mismatch shows the codebase should settle on `kotlin.Unit`.

Here I only change the two fully qualified returns to `kotlin.Unit.INSTANCE`. The composable calls and the switch stay exactly as they are. I keep the fully qualified form because this file uses qualified names rather than imports. Files that import `l7.Unit` need both the import and `Unit.a` updated together. That includes TextFieldSyncContinuation, which passes `Unit.a` to `invokeSuspend`. Other `l7` imports such as `l7.ResultKt` stay as they are. A test should invoke each variant and check that the result is the same object as `kotlin.Unit.INSTANCE`.